In the hostname computation, the variables that hold the "nmaRequestedDnsHostName" field and its current value are named after an unrelated "modify SYS file" field. This misleads anyone reading or debugging the logic that decides whether the hostname stays or gets cleared. The names should say what they hold, and behaviour must not change.

The computation looks up the field "nmaRequestedDnsDomainName", then the field "nmaRequestedDnsHostName". The second one is stored in xModifySysFileField, and its current value goes into sModifySYSfileName. That value is passed back as retObjs[1] next to Boolean.TRUE, so enabling the field keeps what the user typed. The names probably come from another computation. They suggest a system-file setting where there is only a hostname, which makes the domain-state and device-name branches harder to follow. I'll rename them to xHostNameField and sHostName and leave the field key strings and every branch alone.

This is a pure rename. I only need to be sure every use in the method is updated so it still compiles, and that no other variable in scope already has the new names. Related cleanups in other files fix similar misleading names, such as a flag variable and logger names. Those are separate. There is no new behaviour to test, so the existing hostname computation tests should pass unchanged. If any exist, the useful one checks that the typed hostname is returned with TRUE when the domain is set.